The app still imports the popup classes (XPopup, BasePopupView, SimpleCallback and others) from the third-party com.lxj.xpopup package. It should use the shared copy in com.lanreza.commonui.xpopup, so the whole app relies on one popup implementation instead of two.

This file shows its popups through XPopup and works with BasePopupView and SimpleCallback, all imported from com.lxj.xpopup. Many other screens, controllers and dialogs use the same classes and move to com.lanreza.commonui.xpopup together. If this file kept the old imports, it would either pull in a second popup library or break once the old dependency is removed. The package paths seem to match one for one (core, interfaces, enums), so only the import prefix needs to change and the call sites can stay as they are. I am not making a local alias or wrapper, because every other file is switching its imports directly.

Things to confirm: the new package has the same builder methods and callback signatures this file uses, and the Gradle dependency on the old library is removed or kept on purpose elsewhere. A quick check after the change is to build the project and open one popup from this screen to confirm that it shows, and that its dismiss callbacks still fire.